The home screen's collapsible sections remember whether each one is open through the old `lc.SettingPreference` helper. The location-settings handlers also use it, to record that the "turn on location" prompt was already shown. That helper is being retired in favour of the shared preference store that alert and setting flags now go through. Callers across the app should read and write through that store instead. Nothing visible should change: sections still open by default, a section the user collapsed stays collapsed, and the location prompt is still not shown again.

In this view holder, every section type in the bind path does the same thing. It takes the item view's context and calls `Intrinsics.checkNotNull` on it. It reads `this.expandedKey` through `SettingPreference.readValue` with `Boolean.TRUE` as the default and casts the result to `Boolean`. It then passes that value to the layout's `setExpanded(value, false)`, so the restored state shows without animation, and sets the matching toggle's checked state to the same value. This happens in five branches, each with its own binding: `expandableLayout`/`toggleIcon`, `expandableView`/`checkIcon`, `expandable`/`favoriteButton`, `expandableLayout`/`expandToggle` and `expandableView`/`checkView`.

The need is simply to stop depending on `lc.SettingPreference`. I could leave the class in place as a thin shim that forwards to the new store. That would keep two entry points alive, and future code would keep reaching for the old one. Instead I am moving each caller directly to `AlertPrefs`, using `get` where `readValue` was used and `put` where `putValue` was used. The arguments stay as they are: context, key and default or value. The `Boolean` cast is kept, so the call shape stays close to what is already there.

The main risk is stored state. If the new store does not use the same underlying preference storage as the old helper, every saved `expandedKey` is lost and all sections snap back open. Worse, the `SettingKey_IS_CHECK_LOCATION_SERVICE` flag would read as false again, so users would be prompted once more. I still need to confirm that `AlertPrefs` keeps the same storage and value encoding. The casts also depend on `get` handing back a `Boolean` for a stored boolean, just as `readValue` did. Otherwise the `(Boolean)` casts here, and the `as Boolean` in the map activities, would fail at runtime.

The same swap has to reach every other user of the old helper. These include the location-settings result handlers, which `put` the flag before checking for result code -1, and the two map activities, which `get` it with a false default and skip the settings check when it is true. Not all of those files import `AlertPrefs` from the same package: `prefs`, `app.prefs` and `app.core2` all appear. I need to check that each import resolves to the one intended class before relying on the build.

Tests should pin down several things:
- With nothing stored, a section binds expanded and its toggle checked.
- After a false value is stored under `expandedKey`, the section binds collapsed, unchecked and without animation.
- A value written earlier through the old storage is still read correctly after the switch.
- Once a handler has `put` the location flag, the activity's `get` returns true and the settings check is skipped.